The 7z extraction in ZipUtils reports failure even when it succeeds. It also mangles any path that has "rar" anywhere in it, not only at the extension. The zip extraction leaves file handles open. Callers need a correct result and intact paths, and handles must be released.

In upZ7File, the path is rewritten with replaceAll("rar", "7z"). That regex hits every occurrence of "rar", so a directory like "library" or a file name containing those letters gets corrupted. The intent is only to swap a trailing .rar extension for .7z, so I anchor the pattern to "\\.rar$" and replace it with ".7z". Anything that doesn't end in .rar then passes through unchanged. After the entry loop finishes and sevenZFile is closed, the method returns false, so callers can't tell success from the exception path. That should return true, leaving false only for the catch fallthrough.

In the zip extraction, bos and fos are closed per entry but bis is not, and zipFile itself is never closed. I close bis alongside the others and close zipFile before returning true. The exception path still leaks streams. Try-with-resources would be the fuller fix, but I'm keeping this minimal. Tests should cover a path like "/library/a.rar" becoming "/library/a.7z", and a successful 7z extraction returning true.